Toast notifications are sent with bare numbers for their style: 0, 1, 2 and 3. Nobody reading a call like `Network.toast(player, 2, ...)` can tell which look the toast will get. It is also easy to pick the wrong number. Examples are a war letter that should look dangerous, or a relief letter that should look friendly. Every toast call in the letters, council, dungeon, realm, team and settlement-book code should state its style by a readable name. The toasts players see should look exactly as they do today.

Today every toast call passes an integer as its style: 0, 1, 2 or 3. From how they are used here, 0 goes to informational toasts such as the realm search. 1 goes to warnings and refusals: feud letters, council refusals, a dungeon collapse countdown, a failed challenge, being kicked from a team. 2 goes to real danger: a war letter, a lost realm, the final dungeon collapse. 3 goes to friendly or good news: relief, the colony letter, team invites, a completed challenge, a founded realm. The meaning lives only in each author's head. That is why misuse is possible and review is hard.

I will give the four values names on `Network`: `TOAST_INFO`, `TOAST_WARN`, `TOAST_DANGER` and `TOAST_FRIEND`. Their values will be exactly 0, 1, 2 and 3, so the value sent to the client does not change. Then I replace every literal at the call sites. I am keeping it an int constant rather than an enum on purpose. The toast methods, and probably the packet encoding, already take an int. An enum would mean changing the toast overloads, both the Component form and the string-key form, plus the wire format, only for readability. Constants get the readability for free.

This is a mechanical change, so the main risk is mapping a literal to the wrong name. I will check each call by its old number and not by what I think the message should look like. A search afterward for `Network.toast(` followed by a digit should find nothing left, including in the files I do not edit by hand. The client side that reads the style probably still switches on the raw numbers. Its cases should use the same constants if it can reach them. A small test can pin the four constants to 0, 1, 2 and 3, so a later renumbering cannot change visuals without anyone noticing.